The test base can start a new game with its thread stopped, but it offers no easy way to drive real play. I want tests that play level 1: move the hero, take keys, open doors, watch the boss patrol and lose lives until the game ends. The world should advance only the way the live game thread would. Otherwise tests can keep moving a world the game has already left.

Right now newGameTakenOver chooses "New game", fetches app.getGS(), and then stops the thread inline: it checks the screen is showing, sets "running" to false and waits for run() to open the menu. That sequence is locked inside the new-game path, so I pull it out into a takeOver(GameScreen) that newGameTakenOver returns through. A test that reaches a game screen some other way can then reuse it. Play tests also need to press a direction several times, so a small walk(gs, keyCode, tiles) that calls tap repeatedly saves repetition. The boss only appears when its activator tile comes into view, and that activation happens during drawing. So paint(gs) renders onto an Image the size of the screen, the way the display does. Faking the activation would skip the code I want covered.

The subtle part is cycle. Today it runs world.cycle(100) for every requested tick, whatever the state. The real thread only cycles while PLAYING. If the hero steps through the final door (state goes to STARTING_UP) or loses the last life, later ticks would move a world the game has left. I stop the loop once getState() is no longer GameScreen.PLAYING. Tests should pin level 2 starting in STARTING_UP, the boss patrolling down to x 18, and the third life ending the game.